The login screen hard-codes the full addresses of the privacy policy and registration agreement pages, so they cannot follow a different document host per environment or build. These links should resolve against a configurable "doc" base address, keeping today's address as the default.

In LoginP, the tv_privacy_policy and tv_register_protocol click handlers put a complete literal URL into the bundle's "url" entry. They then open WebViewActivity or WebViewAndPayActivity. Because the host is baked into each string, switching environments means editing every call site. The same pattern repeats in RegisterNewP and WelcomeActivity. WebViewAndPayActivity compares the incoming URL against a literal register page to set isFuWu. I'll build these URLs from BaseUrl.of("doc", default) plus the relative path, such as "h5/privacy.html". The current host stays as the fallback, so nothing changes when no override is configured.

The main edge case is the slash. The default ends in "/" and the path has no leading slash. Any configured "doc" base probably needs a trailing slash too, which is worth checking in BaseUrl. WebViewAndPayActivity's isFuWu check also has to be built through BaseUrl so the comparison still matches. Its default host differs from the one used here, though, so that mismatch needs a look. A test should pin the default URLs and an overridden base.